Several comments in the live playback overlay activity run past the project's line-length limit: the Javadoc on showScheduleForChannel, the note on how inBufferMs decides whether the buffering indicator shows, and the note on the one-time expired-URL reload. Other comments are wrapped within the limit, so these overlong lines are harder to read in narrow editors and side-by-side views, and they are likely to trip a style check. I want these comments to fit within the limit and read naturally, with their wording and meaning unchanged and no change to behaviour.

Three comment blocks in this activity have one overlong line each. The showScheduleForChannel Javadoc puts "A miss" at the end of the line about requesting date.minusDays(1) under "yesterday". The buffering comment packs "The" after getCurrentPosition(). The expired-URL comment tacks expiredUrlRetryCount onto the end of a line. Comments elsewhere in the project show the same pattern, so I am treating this as a pass over comments only. The code is correct. The comments were simply wrapped badly.

My approach is to rewrap each block and change no words. I push the overflowing word or identifier down to the next line and refill the rest of the paragraph from there. I could squeeze a shorter phrasing onto the long line instead, but that risks shifting meaning in comments that state exact behaviour. These include the 20000 ms threshold, the "only one automatic reload" rule and the single retry to "yesterday". The text stays identical and only the line breaks move.

There are some details to watch. In the buffering comment, the worked example "35000 - 20000 = 15000" must stay on one line rather than being split at an operator, so I break before it. Identifiers such as getCurrentPosition() and expiredUrlRetryCount stay whole on their lines. The Javadoc's leading asterisks and the line-comment indentation must match the surrounding lines. The long statement computing inBufferMs is code, not comment, and I leave it alone because this pass is about comments only.

Since nothing executable changes, there is no behaviour for a unit test to pin down. The check that matters is the project's line-length or style check on this file and on the other files in the same pass. Alongside it, I need a clean compile to confirm that no comment delimiter was disturbed.